When the home screen first opens, its tab header often has no entries yet. Once the entries load, the header appears above the current scroll position, so users never see it unless they scroll up. The header row should stay visible at the top after its entries arrive.

At present TabHeader reads the entries from HomeData.tabHeader. When the list is empty it returns and emits nothing. So in the parent list this item has zero height. A lazy list probably skips over a first item of no height and anchors its scroll position on the next item, the tabs. When entries show up later, the header grows above that anchor and sits off screen. I could try to fix the scroll in the parent, for example by scrolling to index 0 when data arrives. That touches other code and could fight with a user who has already scrolled.

The simpler fix keeps the empty header from being zero height. I emit a Spacer with Modifier.height(1.dp), so the list anchors on the header itself and later content grows downward. I need to import Spacer and height and add a comment explaining why the hairline is there. The non-empty path keeps its LazyRow. A test should start with empty entries, then fill them in, and assert that the header row is visible without any scrolling.